In GameController, the ranking code is hard to read because of meaningless local names. In onClickRanking the parsed tab index is called int1. In updateTitlePanelButtonVisible the daily and weekly ranking tab nodes are called child3 and child4. Anyone changing when those tabs show has to work out what each variable means. The names should say what they hold, and behaviour should stay exactly the same. This is part of a wider readability cleanup across screens and request classes.

onClickRanking casts its argument to TabButton and parses the button's user data as an integer. If parsing throws, the value silently stays 0. It passes that value to RankScreen.ClickRankOnContextB1, clears the selection on rankTabDaily and rankTabWeekly, and then selects the clicked button. So int1 is really the selected ranking tab, and I'll call it tab. In updateTitlePanelButtonVisible, the nodes with tags 12578838 and 12578839 are shown only when currentScreen is a RankScreen and hidden otherwise. That matches the daily and weekly tabs, so dailyTab and weeklyTab fit. I'm inferring which tag is daily and which is weekly from the tag order and the rankTabDaily/rankTabWeekly pair, so I should confirm that where those tabs are created.

I'm limiting this to renaming locals and leaving the tag literals and control flow alone. Pulling the tags out into named constants would be nicer, but it touches more code than this cleanup needs. child and child2 keep their names for now because their purpose is less clear from here. Nothing outside the methods sees these locals, so no callers change. There is no new behaviour for a test to cover. At most, a check that rank screens show both tabs and other screens hide them, and that a non-numeric user data value still falls back to tab 0, would confirm nothing drifted.